The sticker screen has two resource problems. The sticker asset stream is opened and never closed, so every visit leaks a handle. The GIF fitting code also reads width and height from a bitmap that has already been recycled. Please close the asset stream reliably, even when decoding fails. Compute the fitted size only from the dimensions taken before recycling. The fit must stay the same, with the aspect ratio kept and the result bounded by the screen.

Right now the sticker load opens the asset with getAssets().open(stickerFilename), wraps it in a BufferedInputStream and decodes it, but it never closes either stream. A missing or unreadable asset leaves stickerBitmap null, and I want to keep that. The fix is to open the stream as a try-with-resources resource, so it is closed whatever happens. Closing the underlying stream is enough; the buffered wrapper holds nothing of its own. The existing catch keeps handling the failure path. The chooser screen's cache copy gets the same try-with-resources treatment. There, a partial file is also deleted if the copy throws.

In the sizing code, the bitmap is recycled right after originalWidth and originalHeight are saved. After that, imgWidth and imgHeight and both aspect-ratio expressions call bitmap.getWidth() and getHeight() again. The comment claims this is fine, but reading a recycled bitmap is not something I want to rely on. The values are already stored, so I'll use them instead of reordering the recycle. Keeping the recycle early frees pixel memory sooner. The originals look floating-point, since I cast them to int for imgWidth and imgHeight. That means the ratios need no extra float casts. A test should check the example in the comment: 400x300 on a 1080x1920 screen gives 1080x810. It should also check a portrait image in the height branch, and that the asset stream is closed after both a successful and a failed decode.